In PinyinConverter, the local index variable used to fill and walk the trailing-segment array is named with a capital I. That breaks Java naming conventions, and the letter is easy to confuse with the digit 1, right next to calls like getStrSegment(1, ...). It should follow normal lower-case naming without any change in behaviour.

The block keeps up to three trailing segments in subStr. It starts the index at 2, stores getStrSegment(1, strCount - 1) there, and steps down once for each strCount >= 2 and >= 3 check. caret then takes that index, and the while loop reuses the same variable to append subStr entries from caret up to 3 into key. Upper-case I reads like a constant or a type. Beside the literal 1 it also makes those getStrSegment calls harder to read.

I'm only renaming it to a lower-case i, in place, everywhere it appears in this block. I'm not splitting it into a separate loop variable. The decrement logic and the caret starting point depend on its final value, so one variable keeps the flow exactly as it is. Nothing outside this method refers to it. Existing conversion tests should pass unchanged, because no value or bound changes.